The content location test only records an upload or delete step as failed when a ContentUploadException is thrown. If the content manager fails the transfer with a ContentManagerException instead, the whole test aborts. That failure should be recorded as a failed step, like an upload error.

Right now the test method wraps uploadToContentLocation and deleteFromContentLocation in try blocks. Each block catches only ContentUploadException, setting setContentLocationUpload or setContentLocationDelete to false. Any other exception propagates, which per the comment ends the test. A ContentManagerException is really just a failed transfer, but it takes that path. So the caller gets an exception instead of a results object with the step flagged as failed.

I'll add a separate catch for ContentManagerException after the existing ContentUploadException catch, in both the upload and delete blocks, setting the same flag. I'm keeping ContentUploadException first in case it is a subtype of ContentManagerException; that relationship still needs a check, because a subclass catch after its superclass won't compile. A multi-catch would also be ruled out if they are related. I'll also update the comment to speak of a failed transfer.

A test should make each operation throw ContentManagerException. It should check that the matching result flag is false and that the method returns normally. Unrelated exceptions should still propagate.